Today an app cannot ask for noise cancellation to be on from the moment a peer joins. The only way is to turn it on by hand after joining, so there is a gap at the start of the call. Apps want to set this in the audio track settings before joining, so noise cancellation starts at join wherever it is available. Apps also want each switch on and off, and how long it ran, reported to analytics.

HMSAudioTrackSettings now carries volume, maxBitrate, codec and useHardwareAcousticEchoCanceler. It is built through a private constructor with a Builder, and it has a toBuilder-style path that copies each field back. Nothing in it says whether noise cancellation should start on its own, so SDKDelegate only enables it when the app sets noiseCancellationEnabled after join. I'll add a Boolean to the constructor, a matching Builder setter that defaults to false, and carry it through both the copy-back chain and build(). If I miss the copy-back step, the value quietly drops when settings are rebuilt. Because false is the default, existing callers keep today's behaviour.

In SDKDelegate, the join handler should turn noise cancellation on only when the local peer can publish, meaning its role's publishParams.allowed is not empty, and only when audioSettings asks for it. Peers that only watch should not be touched. For analytics I'll put the work in a separate reporting use case. It gets the join, each change made through the noiseCancellationEnabled setter, and the leave, where it sends a final report and resets. That way state from one session does not carry into the next. The MediaTest case should wait until the server has received two noiseCancellation.stats events after the toggles. That needs the delegate created at INFO analytics level so those events go out.